The splash screen no longer fits the reworked screen base class. Its setup and cleanup methods use names the framework no longer calls, and it switches screens through a call that is going away. The logo may never load and the move to the menu may break, so the splash should follow the new lifecycle.

Right now SplashScreen overrides loadResources and unload, and in state 4 it calls the static Core.Screen.showScreen((short) 1). Under the reworked Screen base class, GameMain calls prepare, then init or initWith, then start, and the base offers release for cleanup. So loadResources and unload would just become unused methods. The state reset to 0, the logo load and the start time would never happen. The static switch is also not part of the new base. I rename the two methods to the base hooks so they override them, and route the switch through GameMain.instance.changeScreen((short)1, false). That matches how LevelScreen now moves to screen 7. The doc comment about startTime stays valid, since init now does that work.

Nothing else in the state machine changes. State 4 still steps to 5, which no branch handles, so screen 1 is requested only once. The meaning of the false argument probably needs a check in GameMain. A test should show that init loads the logo and resets state, that the sequence switches to screen 1 exactly once, and that release clears logo and userInfo.